The test method names in this shell test class carry numbered prefixes such as a1_, a2_ and a16_. The numbering is not contiguous within the class, because numbers are shared across several test classes, and the prefixes say nothing about what a test checks. They make test reports harder to read and turn adding, removing or reordering a test into a renumbering chore. I want every test here named only for the behaviour it verifies, with test bodies and coverage left exactly as they are. The same cleanup applies to the sibling test classes.

Each test in ShellJobsTest is named with a prefix and then a descriptive phrase, such as a1_splashOpensMainActivityWhichLoadsPwaHome or a7_notificationPermissionAskedOnceEverOnFirstRun. The numbers run a1 to a7 and then jump to a16. The missing numbers sit in PushJobsTest (a8 to a15, a17), and ApiJobsTest uses its own l1 to l8. The prefixes act like a shared catalogue index spread across files. They add nothing the descriptive part doesn't already say, and the gaps suggest an order that no single class actually has.

The fix is to drop the prefix and keep the descriptive remainder unchanged, so each name still reads as a sentence about behaviour. I considered renumbering each class to be contiguous, but that keeps the maintenance cost and still encodes nothing useful. I also considered moving the prefix into a display name. Neither is worth it, because the descriptive halves are already unique and specific. I'm leaving the test bodies alone. Values like the "a1" alert id extra in the push-route test, or the "fcm-a8" token strings in PushJobsTest, are test data rather than name prefixes. They can stay, even though they echo the old numbering.

The main risk is ordering. If any of these classes relies on name-sorted execution, for example through a method-order annotation, the prefixes might have been controlling run order. That still needs a look. Each test appears to set up its own state through launchMain, pushIntent and similar helpers, so it probably doesn't depend on order. If some hidden coupling exists, dropping the prefixes could change the order and expose it. A second risk is name collisions in the sibling classes. For example, a test called search that calls search inside a repository-receiver lambda probably still resolves to the repository's function, because the lambda's receiver is the closer scope. That is worth confirming with a compile. Any scripts or documentation that filter tests by the old prefixed names would also need updating.

No new assertions are needed, since behaviour is unchanged. What should hold afterwards is that every test in these classes still compiles, is still discovered under its new name, and still passes when run in any order. Running each class alone and then the full suite is the check that the renaming broke nothing.